On a slow connection, the private-classes availability filter appears to do nothing. A user picks a day part such as Evening and taps Continue, or taps Clear all, and the sheet closes right away. The teacher list under it then does not show what the server returns for that choice. The list should show exactly the teachers the server finds for the chosen day part, and Clear all should bring back every teacher. The existing test only checks that the filter opens. It should cover this round trip under realistic network delay.

In `FilterAvailabilityViewModel`, both actions start the teacher fetch inside `viewModelScope.launch` and then send `NavigateBack` outside that coroutine. In the clear path, `resetPage()` runs and then a launch calls `fetchNextPage()`, with `NavigateBack` sent straight after the launch call. `onShowTeachersClick` works the same way: the launch holds the `resetPage`/`fetchNextPage(updatedFilter)` work, and the back command comes after the launch block. Either way the sheet is told to close before the request has had any chance to finish.

On a fast link this race goes unnoticed. With real latency, navigating back pops the filter destination, and that probably clears its ViewModel, which cancels `viewModelScope` while `fetchNextPage` is still waiting on the network. The repository is left reset but never refilled with the filtered page, so the list behind the sheet does not reflect the choice. I haven't confirmed the exact cancellation chain; it still needs a look at how the sheet's ViewModel is scoped.

One fix would be to run the fetch in a scope that outlives the sheet, such as the repository's own scope or an application scope. That changes ownership of the work and is harder to reason about. The simpler fix is to keep the fetch where it is and move `NavigateBack` inside the same coroutine, after the fetch. The sheet then stays open until the data is in, and the coroutine cannot be cancelled by its own navigation. In `onShowTeachersClick`, the back command goes after the block that holds the conditional fetch, so it also fires when that block does nothing. The cost is that the sheet lingers for the length of the request. I accept that for now, and it may later want a loading state. If the fetch throws, the sheet would not close, and I should check how `fetchNextPage` reports errors.

The test needs to drive this the way a device does. I'll replace the "opens the filter" test with one that waits for the initial list (three teachers) and sets `server.latency` to 500. It then opens the sheet, picks Evening from `day_parts`, and taps `show_teachers`. It should wait until the destination has left `filterAvailabilityFragment` and the names equal what the server returns for "evening", formatted through `at_greeting_android`. It then reopens the sheet, taps `clear_filters`, and expects the full list back. For the expected names I need a helper in `ClassesFlowSupport` that queries the teacher search endpoint with `day_parts` directly. That keeps the test tied to the stub server's data rather than hard-coded names.

Two practical details matter in the test. The Evening row may be off screen, so I need a `scrollToAndTouch` helper. The bottom sheet opens half-expanded with Continue below the fold, so I set its `BottomSheetBehavior` to expanded, using Material's `design_bottom_sheet` id. Then I wait until `show_teachers` has a visible rect before touching it.